On the separate article screen, a failed network call only closes the progress dialog and gives the user no feedback, as if nothing happened. Loading related articles can also crash when the response carries no related-article list. The user should see a short error message on failure, and a missing list should be treated as the end of related content.

In the Retrofit callback that handles the decrypted article response, onFailure only calls hideProgressDialog(pDialog). The spinner vanishes with no message, so the user cannot tell a network error from a slow page. I'll show a short toast using the existing R.string.something_went_wrong resource with LENGTH_SHORT, which fits the app's other error handling better than a dialog. I need to check that the string resource exists. Also, the toast should come after the dialog is hidden.

In the related-articles paging code, getRelatedArticles() is dereferenced directly with related.size(). If the server leaves that field out, it is probably deserialized as null, and the size check throws. Treating null like an empty list by setting isLastRelatedPage to true stops paging cleanly and never advances relatedPage. A test should feed a response whose relatedArticles is null and assert that there is no crash and that paging stops.